CardSystemSetting.equals throws IllegalArgumentException when handed anything that is not a CardSystemSetting, including null. It also fails when a setting has no value. That breaks the equals/hashCode contract, so these objects misbehave in collections and in ordinary comparisons. The wanted behaviour is to return false for foreign objects and to compare or hash null values without failing.

Right now equals rejects any object that fails the instanceof check by throwing IllegalArgumentException. Since instanceof is false for null, equals(null) throws too, though the contract says it must return false. When the types do match, the method calls getValue().equals(...) on the other setting, so a null value on that side throws NullPointerException. hashCode calls getValue().hashCode() and throws the same way. CardValidationSetting has the same throw, and I'm fixing it alongside.

For a foreign type I return false. For the value comparison I branch on whether this setting's value is null: two null values count as equal, and otherwise I call equals on this value. That puts the possibly-null call on the side I have already checked. hashCode returns 0 for a null value, which keeps it consistent with equals. Tests should cover null, a String, two null-valued settings, one null against a non-null value in both directions, and equal hash codes for equal settings.